The three dynamic-posting screens (normal, run-record and video) mark a freshly created post with a bare literal 1 as its version flag. What that number means is not stated anywhere, so the intent is hard to read. The value should come from one named definition of the "sending" status, shared by all of them.

Right now DynamicNormalPushActivity builds the dynamic entity and calls setVersionFlag(1) just before it sets the user and the time. The run-record and video push activities do the same with the same literal. The 1 seems to mean the post is still being sent. That meaning lives only in my head. If someone changes the value in one activity, or reads it elsewhere to show a pending state, nothing keeps the three in step.

I'll use DynamicStatusSpec.DY_SENDING in all three activities instead of giving each one its own local constant. A single spec in common.constants is the one place readers of the flag should probably compare against too. The constant has to equal 1, or posts already stored locally would be read differently. I still need to check whether other code compares versionFlag to raw numbers. A test should check that a newly pushed dynamic of each type carries DY_SENDING.